The custom view that composites an icon with a mask and a glossy overlay is hard to follow. Its two Paint fields are called mPaint and mPaint1, and its two drawing paths are called drawMask1 and drawMask2. None of these names says what the thing does, so a reader has to trace the xfermodes and bitmaps to learn which paint applies the mask and which applies the gloss, and which path draws what. The names should describe their roles. The rendered output must stay exactly the same.

The view has two Paints. In init(), mPaint gets a DST_IN xfermode, which keeps only the pixels already drawn where the mask is opaque. mPaint1 gets DST_ATOP, which keeps what is drawn inside the glossy layer's shape and fills the rest of that shape from the glossy bitmap. onDraw chooses a path with maskFlag. When it is true, drawMask1 centres the canvas on mIcon and draws the icon, then mIconMask with mPaint, then mIconGlossy with mPaint1. Otherwise it calls drawMask2, which starts a separate front-image drawing path. The numeric suffixes hide all of this.

The fix is to rename by role. mPaint becomes mMaskPaint, since it is only used to draw mIconMask, and mPaint1 becomes mGlossyPaint, since it only draws mIconGlossy. drawMask1 becomes drawMaskedIcon, because it composites the icon through the mask and gloss. drawMask2 becomes drawFrontImage. I considered naming the paints after their modes, such as a DST_IN paint, but the existing comment in init() already explains the modes. Naming them after the bitmap each one composites reads better at the call sites. I also thought about folding the two paints into one and switching the xfermode between draws. That would change behaviour and mutate state on every frame, which is outside a naming cleanup.

Both renamed methods are private, and the two fields are private and final, so every use sits in this class. I need to update the field declarations, both setXfermode calls, the two drawBitmap calls in the masked path, the method definitions, and the two calls in onDraw. Nothing outside the class can refer to these names. I am leaving the public fields, such as display, and the bitmap fields alone. Renaming those could affect other code and goes beyond this task.

No behaviour changes. The draw order, the translation arithmetic and the choice of mode stay the same. A useful check is a screenshot or pixel comparison of the view with maskFlag both true and false, before and after the rename. The resulting bitmaps should match exactly, which confirms that each paint still goes with the same bitmap and mode.